The profile posts page needs to tell the article list adapter which page it is on (a negative feed type) and whether it shows the user's own posts. It also needs to announce a cell the list already holds so that the row animates in. Today the adapter offers none of this, so the page cannot adjust the list for its context.

Today the adapter tracks `selectionMode` and offers `insertItem(CellRef)`. Nothing lets a host page say what context the list is in. The profile posts page probably needs to mark the list with its page (a negative feed type) and with whether the posts are the viewer's own. I add two plain fields, `pageMode` and `selfMode`, with setters. I do not derive these from feed state inside the adapter, because only the page knows them. Which code should later read them still needs a look.

For insertion, `insertItem` adds a new cell. Sometimes the cell is already in the list's data and only the RecyclerView needs telling. So `notifyInserted` maps the cell with `toAdapterPosition` and calls `notifyItemInserted` only when the position is zero or higher. A cell that cannot be found is ignored rather than causing a bad notify. A test should check that a known cell is notified at its adapter position, and that an absent cell triggers no notification.